The generated Gson adapters, PlanCategoryPlansTypeAdapter among them, still depend on the old adapter marker interface and the old field-name decoder and encoder types. The project is moving to renamed replacements. Every adapter, this one included, needs to compile against the new types and keep delegating as it does today.

Right now PlanCategoryPlansTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It keeps a Gson, a FieldNameDecoder in `control` and a FieldNameEncoder in `helper`, and its constructor takes all three. Per its doc comment, reading and writing are handed to the binding class along with Gson and the matching field-id decoder or encoder. The other adapters (Measure, MomentsTerms, Camera2Control and the rest) are being moved to CallbackRegistry2, FieldIdReader and JsonKeyWriter. Left behind, this adapter would have fields and a constructor whose types no longer match.

So I change only the types: the implemented interface, both field types and the constructor parameters. The field names `control` and `helper` and the assignments in the constructor stay the same. I am not adding a compatibility shim, because every sibling adapter gets the same direct rename. Whatever builds these adapters probably passes the new types already, but that still needs a look. A test should check that the adapter still round-trips through the binding class with the new reader and writer.